The leading HashMap parameter on every _opsw__ method of the audit result service interface is named "hashmap". That name only repeats the type and says nothing about what the argument carries. The stubs and other service interfaces are being moved to a single descriptive name for this leading argument. This interface should use the same name so that readers of the remote contract see the same wording everywhere. Signatures, types, argument order and declared exceptions must stay exactly as they are, so callers and the wire contract are unaffected.

Every method on _AuditResultService takes a HashMap as its first argument, and in each declaration that parameter is called hashmap. This covers _opsw__detachFromTask, _opsw__bulkRemove, _opsw__getAuditResult, _opsw__findAuditResultRefs, the summaries, VO and target error and warning methods, and _opsw__startRemediateJob. The name only echoes the type. The other arguments at least name what they are, such as auditresultref, filter and data, so the leading map stands out as the one argument whose purpose the reader has to guess.

The stubs that go with these services are already moving to the name params. On _AuditResultService_8kuecx_EOImpl_Stub, _opsw__getAuditResultSummaries takes params and writes it first with write_value against the HashMap class. The OSSequence and OGFSScript stubs do the same for their _opsw__ methods. If the interface keeps hashmap, anyone moving between the EJBObject interface and its stub sees two names for the same value. I want the interface to read params too.

I considered a more specific name, or renaming the other generated-looking parameters such as auditresultref and scoremediatejobarg in the same pass. I keep the scope narrow instead. The shared convention being set across these files is params for the leading map, and renaming the other arguments here would make this interface drift from its stub again. I also leave the abstract modifiers, the byte data[] array syntax and the throws clauses alone. This is a naming change only.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change overload resolution, binary compatibility or how implementing classes must declare their methods. Implementors can keep whatever names they already use. The wire contract depends on the operation name and the order of written values, as the stub comments stress, and neither is affected because the parameter position and type stay the same. The javadoc on _opsw__bulkRemove, _opsw__getAuditResult and _opsw__startRemediateJob does not mention the map by name, so no doc text needs updating. I should check that no javadoc elsewhere in the file uses a @param tag naming hashmap.

Beyond this file, any remaining stub or bean for the audit result service that still uses hashmap or paramHashMap should probably follow the same rename, so the convention holds across the module. That still needs a look through the rest of the project. Nothing in the interface calls through the parameter, so there are no internal references here to update.

No behaviour changes, so there is no runtime case to test. What a check can pin down is that the declared methods keep exactly their current signatures: same names, same parameter types in the same order, and same exception lists. A reflection-based test comparing Method signatures on _AuditResultService before and after would catch an accidental type or order change. Compiling the existing implementors and stubs against the interface confirms nothing else broke.